SimpleSubscriber does not build. It extends a base class with the unclear name `b_2` instead of RxJava's public subscriber type. It also uses `BaseRespondBean` without a type argument, although the bean is generic elsewhere. It should compile against the standard RxJava API like the other subscribers, keeping its behaviour.

Today SimpleSubscriber imports `io.reactivex.subscribers.b_2` and extends it with a raw `BaseRespondBean`. Its `onNext` just hands the bean to the optional `nextCallback`. That name is not part of RxJava's public API. `BaseRespondBean` takes a type parameter elsewhere (FragmentSubscriber uses `BaseRespondBean<T>`), so a raw reference is not valid Kotlin. I'll base the class on `DisposableSubscriber`, which FragmentSubscriber already extends, and ResponseSubscriber is being moved onto it too. I'll use `BaseRespondBean<Any?>` for the element type. I could make SimpleSubscriber generic in `T` the way FragmentSubscriber is, but its callback only forwards the bean. `Any?` also matches what ResponseSubscriber settles on, and it keeps the constructor shape callers already use.

Callers need a look. Any lambda typed as `(BaseRespondBean) -> Unit` must become `(BaseRespondBean<Any?>) -> Unit`. A stream of `BaseRespondBean<SomeType>` probably won't accept a subscriber of `BaseRespondBean<Any?>` unless the bean is declared covariant, so I should check how it is declared. A test should confirm that `onNext` passes the exact bean to the callback, and that a null `nextCallback` is simply skipped.